The test base class waits for HTTP requests and the main looper to go quiet using its own hand-rolled polling loop, with a separate deadline, sleep and interrupt handling. This duplicates the class's general waiting logic, so timeouts and failures can behave differently from other waits. It should use the same shared wait, and keep the 300 ms quiet-period rule.

Right now the method reads the static AsyncHttpClient instance through reflection and takes its threadPool executor. It then loops until 300 ms pass with no active request and an idle main looper, giving up silently after 5000 ms. Each pass idles the main looper whenever things are busy, then sleeps 10 ms and turns an interrupt into an AssertionError. The local variable holding the client is called app, which is misleading, so I will rename it to httpClient.

I want to express the quiet-period check as a predicate passed to waitUntil, so the class has one polling and timeout path. The lambda can't reassign a captured local, so the last-busy time goes into a one-element long array. I am also dropping the explicit idle() call. That only works if waitUntil drives the main looper between polls; otherwise isIdle() never turns true and the wait hits its timeout. I still need to check that. The null-client case stays the same: only the looper is checked. A test should pin down that a pending request or a queued looper task keeps the wait going until it has been quiet for 300 ms.